The event posted when a share finds no app to handle it uses a generic type, NameHolder, whose name says nothing about its purpose. Subscribers in the webview activities can't tell it is a share failure. It should get a name that states what it is, so the event bus traffic is readable.

When startActivity throws ActivityNotFoundException, ShareUtil shows the share_app_missing toast. It then posts that same message on MyApplication.getBus() wrapped in a NameHolder. NameHolder is described only as "holds one name, fixed at construction". Several other generic holders in model2 and params are probably used as bus events too, each with an unclear name. With EventBus-style onEvent dispatch, the parameter type alone decides which handler runs. So a vague type name hides what the event means and invites accidental reuse for unrelated events.

I'm renaming the class to ShareFailedEvent rather than adding a new wrapper next to it. The rename keeps a single type on the bus, so subscribers don't split between two types. Posting and handling stay as they are: the same string, the same bus. In ShareUtil this touches only the import, the constructor call and the class comment. The real risk sits in subscriber sites. X5PostActivity and SystemPostActivity import the type, and any onEvent(NameHolder) left behind would no longer compile, so every reference needs a look. The class's own javadoc still says it "holds one name", which should probably be reworded too. A test should check that a failed share posts a ShareFailedEvent carrying the share_app_missing text, and that the activity handler still receives it.